Two problems on the main screen. First, if a user denies any of the permissions the splash screen asks for, the app stays on the splash and never opens the main screen. It should move on once the user has answered, whether they granted everything or not. Second, the toolbar's alert and request badges need to show the counts the app has stored, and they must refresh when the user returns to the screen after those counts change. Today the tests only check that some bitmap icon is there, so a wrong or stale count can slip through unnoticed.

The current splash test says a single denied permission is a dead end. It answers the permission request with one denial, then asserts that nothing is launched. Only a second, fully granted answer opens MainActivity. That is the behaviour I want to remove. A user who refuses, say, storage should still reach the app, with the features that need the permission degrading instead. So the expectation in the test flips: any answer to request 200 leads to MainActivity, exactly once.

For the splash test I run the same sequence for two answers, all granted and one denied, each on a fresh Welcome from splash(). Each pass checks four things: the requested permissions match PERMISSIONS, the system permission activity is the next start, the answer produces MainActivity, and nothing further is launched. Sharing the loop keeps the two cases identical apart from the answer. The final null check still guards against a double launch. The Welcome code itself needs changing so the result handler navigates regardless of the grant results, and I'll look at that alongside the test.

The toolbar test is weaker than it looks. It only checks that the alert and request icons are BitmapDrawables, which holds whatever number is drawn on them. I want it to prove that the badge reflects what is stored under "push_count" and "request_count" in PreferenceManager. My approach is to set those values before building the activity, then compare the shown bitmap with what ToolbarUtil.convertLayoutToImage renders for the same context, count and icon (R.drawable.notification for alerts, R.drawable.add_user for requests). Comparing pixels only means something if Robolectric actually draws, so the test runs under GraphicsMode NATIVE. To rule out a match that holds for any count, assertBadge also asserts the bitmap differs from the rendering of count + 1. If it doesn't, the count isn't really being drawn and the equality check proves nothing.

The other case is a count that changes while the screen is away, for example a push arriving while another activity is on top. I drive this through the ActivityController. I pause, store "5" as the push count, resume, and idle the main looper in case the refresh is posted. Then the alert badge must match a rendering of 5. MainActivity probably reads the counts only when the menu is first built, so it likely needs to rebuild the badges in onResume. I'll check where the counts are read now and make sure the request badge refreshes the same way.

Edge cases are mostly about fixture state. Both counts must be set before setup(), or the first assertions would compare against defaults. The rendering compared against has to use the activity as context so density and layout match. The rest of the test still needs to pass unchanged after the badge checks: clicking the user item as a guest twice goes to AuthActivity, and clicking the alert item goes to Notifications.

In short, the tests should pin three things. A denied permission no longer blocks entry to the app. The badges draw the stored numbers and not just any bitmap. Resuming the main screen picks up counts stored while it was paused. New imports are needed for assertFalse, Bitmap, ToolbarUtil, GraphicsMode and ActivityController. The old test name is replaced by names that say what is now promised.